The picking-production screen has some readability clutter that makes it harder to maintain than the neighbouring workbench code. The product-list request is built into a local variable whose only use is to call request on it. The QR scan handler names the parsed text `ret` and the split parts `data`, which tell the reader little. I'd like this tidied up so the code reads clearly and uses the same naming as the workbench screen's scan handling. Nothing should change in behaviour, messages or the 8-field acceptance rule.

Today `requestProductList` builds the `PickProductApi` call through `EasyHttp.post(this).api(...)` and stores it in a `PostRequest` local. The next statement calls `request` with the `HttpCallback`, and the local is used for nothing else. In the scan result handler, `CameraScan.parseScanResult` goes into `ret`. That is split on "-" into `data`, and exactly 8 fields triggers `receiveProduct` with fields 0 and 1. Any other count toasts "请扫描包二维码". The logic is fine. The names are the problem: `data` especially is confusing right next to `result.getData()`.

I'll chain `.request(...)` directly onto the `api(...)` call and drop the local. That makes the `PostRequest` import unused, so it goes too, unless something else in the file still uses that type, which I'll check before removing it. I'm renaming rather than pulling the split-and-validate logic into a shared helper. The workbench handler is being renamed to `scanResult` and `fields` in the same pass, and matching names is the lightweight way to keep the two screens consistent without adding new structure. Anything beyond that can be a separate decision.

The edge cases stay exactly as they are. `String.split` drops trailing empty strings, so "a-b-c-d-e-f-g-" still produces 7 fields and is rejected, as the comment already says. The `result.getData() != null` and `RESULT_OK` guard is untouched. A test, or a quick manual scan, should confirm that an 8-field code still calls `receiveProduct` with produceId and po, that a trailing-dash code still toasts, and that the product list still loads and pages through the same callbacks.